Pressing back in our custom fragment navigator leaves the screen unchanged. Fragments are cached and only hidden when we navigate away. Popping today just drops the NavController's entry and touches no fragment, so the fragment the user navigated away from stays hidden and the current one stays visible. Back navigation should hide the current fragment and show the previous one again. It should also avoid changing fragments after the FragmentManager has saved its state.

MyFragmentNavigator keeps one fragment per class in fragmentMap and reuses it on later navigation. navigate builds a transaction and commits it with setReorderingAllowed(true). Its comment says the fragments are hidden rather than replaced. popBackStack just returns true, so NavController updates its own stack while the FragmentManager's visible fragment stays put. The navigator has no record of which fragment came before, so it cannot restore it. I'll keep a deque of fragments in navigation order and push the fragment after each commit in navigate. On pop I'll take the top off, peek the new top, hide the old one and show the new one, and make it the primary navigation fragment. I'm not leaning on FragmentManager's own back stack, because cached fragments are reused rather than added again.

Edge cases. An empty deque returns true so NavController can still drop its entry. If isStateSaved() is true I log and return false rather than commit. Because fragments are reused, the same instance can sit on the deque twice in a row. So I skip the hide when current equals previous, or the fragment would end up hidden. When previous is null, passing it to setPrimaryNavigationFragment clears the primary, which seems fine. A test should navigate A, B, back and check that A is shown and B hidden. It should also cover navigating to the same class twice and then popping, and check that popping after state is saved returns false.